When a save cannot be committed, for example because another connection holds a read on the SQLite database, the screen still reports "登録しました。" and the user believes the data is stored. A failed commit should be reported as a failure, with no success message and no leftover row.

Right now dataCommit in CnSQLite calls connect.commit() on the shared connection. On a SQLException it writes a log entry with the message "データベース異常(dataCommit)", prints the stack trace, and then returns normally. So a caller can't tell a failed commit from a successful one. It goes on to show its success message, and the pending work stays on the connection without being rolled back. I'll keep the log and the stack trace, and add a rethrow of the same exception so the method declares throws SQLException. I don't want a boolean return value here, because existing callers would simply ignore it. A checked exception makes each caller deal with the failure.

Because the exception is checked, every caller of dataCommit has to be found and updated to catch it, roll back, and skip the success message. That still needs a look across the project. The test should hold a read transaction on a second connection while a new entry is saved through the UI. It should then assert that "登録しました。" does not appear and that the row count in affinitytbl stays at 1.